When several threads format numeric InputBox values at the same time, the output for "InputBox-Double" and "InputBox-Percent" fields can come out garbled or wrong. The formatted literals must stay correct when the formatting runs concurrently, because bad numbers end up in the generated output.

For Double and Percent fields the code looks up a DecimalFormat in the shared `formats` map by the field's scale. If none exists it builds one from a pattern and stores it, then formats `record.getDouble(fieldName)` with it. Two things go wrong when threads overlap. The check-then-put on the map is not atomic, and depending on the map type the put may not be safe either. DecimalFormat itself is not thread-safe, so two threads using the same cached instance can corrupt each other's result.

Swapping in a concurrent map would only fix the caching. It would leave the shared DecimalFormat in use by many threads at once. So I synchronize on `formats` around the lookup, the creation and the `format` call together. Formatting is cheap, so holding the lock that long costs little. Per-thread formats would also work but need more change. A test should format many doubles of several scales from many threads and check each result against the expected fixed-point string.